When document uploads come back with warnings, the logged message names the document type by the wrong field. It should use the type's value, the same identifier the selection report uses, so logs for the same document agree and can be matched.

Right now the job builds "Got warnings: ${docs} for …" from `viewModel.currentDocument().type.name`. It wraps that text in an exception and sends it through `sendLogUseCase.executeSafely`. The document-type identifier the rest of the flow works with is probably `type.value`. The selection report in the readable-data click job is moving from `name` to `value` too. Keeping `name` here would leave this warning log naming the type differently from everything else, so I switch to `value` and change nothing else in the message format.

The explicit import of `executeSafely` from `app.core.usecase` goes. The call itself stays, so I still need to confirm it resolves from wherever it now lives, probably as a member of `SendLogUseCase` or from this package. A sibling job that drops the same import needs the same check. A test should pin that the logged message ends with the current document type's value string, not its name.